In the banners adapter, some names are confusing. The constructor takes a whole list of banners but calls it `item`, and the inflated view in `onCreateViewHolder` is called `inflate`. The names should match what they hold, so the adapter is easier to read and maintain, with no change in behavior.

The `BannersAdapter` constructor takes an `ArrayList<BannersItem>` in a parameter named `item`, in the singular, and stores it in `data`. That reads as if it were one banner when it is the whole list. In `onCreateViewHolder`, the `View` returned by `LayoutInflater.inflate` is stored in a local named `inflate`, the same as the method. That name says nothing about what the variable holds. Neither causes a bug; both just slow down anyone reading the adapter.

I am renaming the parameter to `items` and the local to `view`, and nothing else. Both names are local to their methods. The constructor's signature keeps its type, so callers that pass the list in by position need no change. I am leaving the null root passed to `inflate` and the `HTTPRequestHandler.getInstance()` call as they are, because changing them would change behavior, and that is not the point here. No new test is needed. The existing build and any adapter tests should still pass unchanged.